The callback bodies in SmartAudioLambda lean on helper calls whose names say nothing: cf.W, jg.O, lo.J0, lo.B0, lo.y0, lo.O0 and fc1.K. Anyone reading how the settings query command is assembled, how the navigation stack is trimmed, how collected and remaining entries are merged, or how the cleared-slot set is sized has to look up each helper to learn what it does. These calls should use clearly named, standard collection, map and byte-array utilities, the same ones the neighbouring classes are moving to. Behaviour must stay exactly as it is today.

Today the class does ordinary collection and array work through helpers with unclear names. In the settings query branch, cf.W is called once per BooleanSetting to append its query command, then twice more to append FreeClipProtocol.spatialSetCommand and spatialQueryCommand. The stack-trimming branch calls stack.remove(jg.O(stack)) while the size is above one, so jg.O must give the last index. The merge branch uses lo.J0 on the collected list, lo.B0 and lo.y0 to split `remaining` into head and rest, and lo.O0 twice to join lists. The cleared-set branch presizes its LinkedHashSet with fc1.K(cleared.size() + 1). None of these names tells the reader what happens.

Nothing is functionally broken; the problem is readability and consistency. The other classes are already being moved to kotlin.collections.CollectionsKt and MapsKt, and DeviceStateQuery swaps the same cf.W for ArrayUtilsKt.concatBytes. I want this class to use the same vocabulary: concatBytes for byte joins, CollectionsKt.getLastIndex, first, last and plus for list work, CollectionUtils.tail for dropping the head, and MapsKt.mapCapacity for presizing. I prefer calling these shared utilities over rewriting each spot with hand-written loops or System.arraycopy, because the helpers are already used elsewhere and keep every call site a single readable expression. It also means two new imports, CollectionsKt and MapsKt.

The edge cases are about matching semantics exactly. The trimming loop passes an int index to remove, so getLastIndex must yield an int that picks the index overload, not the object overload. In the merge branch, `first` is only reached when `remaining` is not empty and lastKey is non-null, so that is covered. The call on `collected` is less clear: the code right after it checks `last != null`, which suggests the old helper may have tolerated an empty list. I need to confirm that `collected` can never be empty there, or that the replacement keeps the same empty-list behaviour. The plus result is stored in an ArrayList variable, so I also have to check that the declared types still line up. mapCapacity must produce the same capacity as fc1.K, though capacity only affects growth, not contents.

The order of the byte command matters. The per-setting queries must still come first, in featureMap value order, followed by the spatial set command and then the spatial query command. concatBytes has to append its second argument after the first, as the comment describes.

A test should build the full query command for a known set of settings and compare the exact bytes, including the trailing spatial commands. It should trim stacks of size zero, one and several, and check that only the bottom entry survives. It should merge collected and remaining entries with and without lastKey, checking that the rebuilt head keeps its start and takes lastKey. Finally, it should add both a new slot and an existing one to the cleared set and check the resulting size.